The world clock adapters are hard to read because of their local variable names. In the world clock adapter, one row's model is called `models`. The two parsed times are `d1` and `d2`, and the offset label is `hr`. The zone list adapter has the same problem, with names like `aao`, `count` and `modelLight`. Anyone reading the offset logic has to work out which date is the phone's and which is the zone's before they can check the sign. The names should be clear, and nothing the user sees or gets in the log should change.

In `onBindViewHolder`, the world clock adapter takes one row's model into a variable called `models`, which reads as a collection. It uses that model to set the country name, the TextClock time zone and the zone label. The offset code formats the phone's current time, then parses it into `d1`. It parses the zone's displayed `strTime` into `d2`. It takes `d2 - d1`, wraps the result into a half-day window with `Math.floorMod`, and rounds to the minute. The result becomes a string in `hr`, such as "+5HRS". The sign only makes sense once you know that `d2` is the zone and `d1` is the phone, and nothing in the names says so.

I'm renaming only. `models` becomes `model`, `d1` becomes `phoneDate`, `d2` becomes `zoneDate`, and `hr` becomes `diffLabel`. The gap expression then reads as zone minus phone, which matches the comment about the sign of the zone's lead. I could also tidy up other things here: the `var`s that are never reassigned, the stray semicolons, and the unused `diffMinutes` and `diffSeconds`. I'm leaving those alone so the change stays a pure rename and is easy to review.

The zone list adapter has the same offset code and gets matching names. `aao` becomes `diffLabel` there as well, so the two adapters read alike. `count` and `name` become `zone` and `zoneIdParts`, and the filter loop variable becomes `zone`. In that adapter, `strTime` was declared empty and then assigned straight away, so it can just be a `val`. Behaviour should not change at all: the label text, the "doWork:" log tag and the parse pattern stay the same. A test, if one exists, should pin the label for known phone and zone time strings. For example, a phone time of 10:00:00 AM against a zone time of 03:30:00 PM should give "+5HRS", and against 07:00:00 AM it should give "-3HRS". That would show the rename did not swap the operands.